The in-app message manager no longer fits the rest of the SDK. Session storage, the config provider, the HTTP client, the event manager, the lifecycle tracking and the message view have all been reshaped. The manager still uses the old names and the old load-callback shape, and it does not properly satisfy the controller interface that other code depends on. The goal is a manager that builds against the current APIs and implements that interface fully. Display, frequency-cap, trigger and event behaviour must stay the same. Close and click events for a message should also be easy to record.

Today the manager reaches into `sessionManager.appState` and `sessionState` through extension helpers such as `getLastAppMessageDisplayDate`, `recordAppMessageDisplay`, `setConditionValues` and `getAppMessageDisplayTimes`. It reads config through `configCache.current()`, sends with `httpClient.send`, tracks with `eventManager.track` and `trackAction`, and registers with `LifecycleTracker`. It drives the view through `interactionListener`, `dismissListener` and `dismiss`. All of these have been renamed or moved. The session stores are now `lifetimeSession` and `transientSession`. Last-seen dates, view timestamps and trigger values go through a `SessionStorage` helper. The smaller per-store helpers (`updateAppMessage`, `incrementAppMessageViewCount`, the last-seen and last-not-shown ids) now live as `SessionStore` extensions. The view exposes `callbacks`, `dismissHandler` and `hide`.

The controller interface is the other driver. It declares `loadPromptMessages` with a nullable `(AppMessageManager, Throwable?) -> Unit` callback. `setHandler` is no longer part of it. It also exposes `scheduler`, and probably `pendingMessages` and `storedMessage`. Those members are private or plain here, so the manager does not satisfy the contract. I will mark the interface members `override` and switch the constructor and `loadPromptMessages` to the nullable manager-plus-Throwable callback. The load handler declares its callback with `Exception?`. A function taking `Throwable?` is still accepted there, since function parameters are contravariant. Collaborators such as the load handler and `DismissHandler` read `sessionManager`, `pendingMessages` and `storedMessage` off the manager. So `sessionManager`, `display` and `lock` lose `private`.

I am keeping this a mechanical port rather than redesigning the storage calls. The frequency-cap and redisplay logic is subtle, and a rename-only change is much easier to review. The priority comparator and `selectEligibleMessage` still fall back to `Date(Long.MIN_VALUE)` or treat a missing last-seen date as eligible. The cap still defaults to 1 occurrence in 300 seconds but only applies when a config exists. The not-shown event still fires once per blocked id, compared against the lifetime store's last-not-shown id. Trigger values still go to both the long-lived and the per-session store, keyed with `Locale.ROOT` lowercasing. `isEligibleToDisplay` now takes `skipConditions = true`, which is the inverse name of `checkTriggers = false`. I need to pass true, not false, or trigger rechecks would come back.

Close and click tracking are currently built by hand in `DismissHandler` and elsewhere. I will add small helpers on the manager that build the event, apply the message data and enqueue it. The close one stays gated on `sdkIamCloseEventEnabled`, so callers can share one path. The impression, error and permission-prompt calls just move to `enqueueEvent`, `trackEvent` and the three-argument prompt callback.

A few other spots need care. `dismissCurrent` now unregisters through `ActivityLifecycleTracker.listeners.remove`, still keyed by the view's string form. The paused-timer check reads `paused`. `RepeatingTimer` takes `task` and `periodSeconds`. Registration at init goes through `LifecycleRegistrar.addConfigChangeListener`. The anonymous id is now a getter call. The interface's `present` parameter is named `ignoreDelay` while mine is `isPreview`. That is only a naming mismatch, but worth a glance.

Tests should pin a few behaviours. Pass a null load callback and confirm nothing breaks. Check that a shown message records a view timestamp in the lifetime store and that the cap counts those within the interval. Check that a trigger condition lands in both stores. Check that the close event is enqueued only when the config flag is on. Finally, check that a second `showNextMessage` call while one is displayed is ignored.